The licence activation dialog still pulls its visible text through the old localisation helper, logs errors through the old logger handle, and checks dropped files with the old collection utility. The other dialogs are moving to the project's shared message lookup and logging entry point, so this dialog is now the odd one out and keeps the old helpers from being retired. Please move it onto the same shared facilities with no visible change: same labels, titles, tooltips, status messages and error logging, and dropping an empty set of files still does nothing.

Today almost every user-facing string in this dialog goes through `Localizer.translate(STRINGS[n])`. That covers the window title, the titled borders of the info and user panels, the field labels, the activate, toggle, load, acquire and close button captions, the status and expiry texts set in `updateStatusMessage` and the refresh path, the progress text in `messageLabel`, and the captions of the option and message panes. The error branch logs through `Logger2.logger.error`, and `onFilesDropped` returns early when `CollectionUtil.isEmpty(files)` reports an empty array. Nothing about this is broken in isolation. The other dialogs, though, such as the settings, scan import and validation dialogs, are moving to `Messages.get` for lookups and `Log.Logger2` for logging, so this class is the one still tied to the old helpers.

The fix is to swap each lookup call for `Messages.get` with the same `STRINGS` index, and the logger call for `Log.Logger2.error` with the same concatenated text. I keep the argument expressions exactly as they are and only change the receiver. The `STRINGS` entries stay opaque keys. I don't touch the table or try to interpret it, because the goal is that each widget asks for the same key through a different entry point. Where the code deliberately skips lookup, I leave it alone: the custom button text branches pass `STRINGS[39]` and `STRINGS[19]` raw, and the suffixes `STRINGS[2]` and `STRINGS[20]` are appended to the load error unlocalised. Wrapping those now would change what users see.

I considered routing everything through a small private helper in this class so a future swap is a one-line change. The other dialogs call the shared facade directly, though, so a local wrapper would just add indirection. Direct calls keep the classes consistent and easy to search. I also keep odd existing structure as it is, such as the back-to-back `activateButton.setText` calls in the deactivate case and the `if (true)` branch around the info dialog. Reworking those is outside a mechanical migration.

The drop handler needs the most care. Its replacement check is `StringUtils.isEmpty(files)` on a `File[]`, and I still need to confirm that the project's `StringUtils` has an overload for arrays, or for `Object[]`, that treats both null and zero length as empty. If it only accepts strings, this will not compile. If it handles only null, an empty drop will fall through into the loading code. Either way, the guard must reject null and zero-length arrays just as before.

Other things to check: the imports in this file need to change from the old localiser, logger and collection utility to the new ones. `Messages.get` has to return the same translated string for an unknown key as the old call did, probably the key itself, so missing translations degrade the same way. Locale switching is worth a look too. The settings dialog now registers with `Messages.addObserver`, but this dialog sets its text once at build time and on refresh, so no observer is needed here.

A test should open the dialog under a known locale and check that the title, panel borders, labels and button captions match what the message source gives for those keys. It should also check that the activated, valid-without-activation and not-activated states produce the same status and expiry texts and colours as before. A drop test should pass both null and an empty array to the drop handler and confirm that no load is attempted.